The error-handling branch in RoomEnterHelper that shows a toast when entering a room fails is full of redundant explicit casts after `is` checks. These cause "no cast needed" compiler warnings and make the code harder to read. Clean it up so the toasts behave exactly as they do now.

When entering a room fails, the error path derives `e2` from the caught exception and branches on its type. It checks for ApiException, retrofit2.HttpException and xy.ixbero.vvlive.android.util.ErrorCodeException, and falls back to a generic toast. Inside each branch it casts `e2` again with `as`, even though the `is` check has already narrowed the type. Kotlin flags these as unnecessary casts. The repetition, especially the double cast in the HttpException message, makes the lines long and noisy.

Smart casts only work if `e2` is a stable value, meaning a local `val` or a local `var` that nothing captures and reassigns. It appears to be declared locally from a `let`-style expression, but I still need to confirm that, or the compiler will reject the smart cast. Dropping the casts changes neither which branch is taken nor the toast text, so behaviour stays the same. Compiling cleanly without the warnings is what checks this. Other files in the change probably get the same cleanup, and I would look at each one separately.